In the equipment inspection edit screen, the two methods that fill the form from a loaded record are named after raw status codes, status 0 and status 3. That hides what they do: one fills an editable form, the other a read-only one. Readers have to decode the numbers. Rename them so the names state their purpose, with no change in behaviour.

After a record loads, the code checks whether `pollingEntity.getData().getStatus()` equals 3. If it does, it calls `initViewLook()` and then `handleDataStatus3`. Otherwise it calls `handleDataStatus0`. The comment above that branch says that in the status-3 case the fields are disabled and the content editor stays closed. `handleDataStatus3` begins by putting both photo adapters into read-only mode. `handleDataStatus0` sets the inspection time when `isNew` is set and stores `notNewDataBean`, so it is the path for editing. The name "Status0" is also misleading, because the else branch handles every status that is not 3, not only 0. Naming the methods after their role rather than after a code fixes both problems: `handleEditableData` and `handleReadOnlyData`.

This is a pure rename. The bodies, signatures and the `== 3` condition stay as they are. Both methods are private, so the only callers to update are the two in that branch. I should still search the class for any other call or reflective reference before renaming. No new test is needed beyond checking that it compiles. An existing check that status 3 makes the photo adapters read-only would still apply.